With owner-only authorization on, compatibility API subjects are not reliably limited to the developer who created them. Another user can register new versions, change a subject's compatibility level or delete the subject. Only the subject's creator should be able to change it, whether or not group access is limited. The check must also respect the group a request names in its X-Registry-GroupId header.

For the ArtifactOnly style, OwnerBasedAccessController calls isArtifactOwner(null, params[0]). That means the check runs against a null group. The ccompat resources store subjects under rawGroupId(groupId), which maps a missing or blank header to the default group, and they honour the X-Registry-GroupId header. So the owner lookup probably does not find the artifact the request actually touches, and the check ends up not blocking other users.

The fix is to resolve the group the same way the resources do. I take HttpHeaders from ResteasyContext, read ContentTypes.GROUP_ID_HEADER and pass it through AbstractResource.rawGroupId. That method has to become public. I could instead change the ccompat method signatures so the group is a parameter and use GroupAndArtifact. That would touch every annotated resource method and its parameter order, so I'd rather keep it local. If there is no request context, the headers are null, and I fall back to rawGroupId(null), which is the default group. The AuthorizedStyle doc needs updating to describe this.

A test should start the server with owner-only authorization, once with limit-group-access false and once with true. Alice registers a subject. Carol should then get 403 on posting a version, on PUT config and on DELETE, while Alice can still set the config.